The list adapters still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since findViewById is generic, these casts only add noise. I want the row-binding code in the lesson list adapter cleaned up to match the other adapters, with no change in behaviour.

In getView, the lesson adapter looks up two TextViews and an ImageView with (TextView) or (ImageView) casts in front of view.findViewById. The first view gets the title, with "|" replaced by ": ". The second gets the subtitle. The ImageView is filled from the asset at Data/res/<name>.png. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so the casts are redundant. They are probably left over from older API levels. I'll drop them and keep the declared types, the IDs and the order of calls exactly as they are. The missing-icon path still throws from getAssets().open as before.

The same cleanup applies to TextListAdapter's three row views and to PageGridAdapter's holder, so the adapters stay consistent. That last one also gets other tidying in the same pass. Nothing is added that a test could pin beyond the existing behaviour. A rendering check that the title, subtitle and icon still bind is enough. The build itself confirms the inferred types compile.